The tab strip setup in SuperMarketHomeFragmentSp4 is built on short, cryptic names: the helper b_2.a converts the padding, the navigator adapter type is a_2, and its overrides are a(), b(Context) and c(Context, int). The indicator is driven through a(state), b(...) and c(position). Nobody can tell what these calls do without digging. Other fragments that build the same kind of tab strip are being moved onto the MagicIndicator library's own named API. This screen should match them, read clearly, and keep its current behaviour: 15 dp side padding, tab count, fill colour, titles and paging sync.

Today initMagic builds a CommonNavigator and sets left and right padding through b_2.a(getActivity(), 15.0). It then installs an anonymous a_2 whose a() returns zero when mTabs is null and mTabs.size() otherwise. Its b(Context) returns a WrapPagerIndicator filled with colorAccentSp8Tab, and its c(Context, int) builds an Sp8TabChildView titled from mTabs. The page-change callback forwards each event to binding.magicIndicator through a(state), b(position, offset, pixels) and c(position). The logic is fine. The problem is that every name hides its role, so the adapter contract and the indicator calls can only be inferred from the types around them. CommonNavigator and WrapPagerIndicator already come from the named net.lucode.hackware.magicindicator classes, so the short names are the odd ones out.

I plan to use that library's public types throughout. UIUtil.dip2px handles the padding. CommonNavigatorAdapter has getCount, getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. The indicator gets onPageScrollStateChanged, onPageScrolled and onPageSelected. The sibling fragments are doing the same, including MainHomeSp8Fragment, JobHomeFragmentSp4 and MainLiveSp8Fragment. Some of those currently go through other wrappers, such as a DensityUtil and a navigator.NavigatorAdapter. I could route this file through one of those wrappers instead, but that only trades one layer of indirection for another. Going straight to the library types gives every tab screen one shared vocabulary.

The mapping has to be exact: a() becomes getCount, b becomes getIndicator, c becomes getTitleView. The three indicator calls must go to the matching scroll-state, scrolled and selected methods with the same arguments. The 15.0 padding literal stays as it is. Because getTitleView now declares IPagerTitleView as its return type, the compiler will complain if Sp8TabChildView does not satisfy IPagerTitleView. That needs a look, and so does whether the new types are truly the same ones the old short names referred to. If they differ, there could be two parallel hierarchies on the classpath. The null check on mTabs in getCount stays. Once nothing uses the old short-named imports, they may be removable, but that depends on files I have not checked yet.

A test should pin down the visible behaviour. It should check that the navigator reports zero tabs with a null mTabs and the list size otherwise. It should check that the indicator is a WrapPagerIndicator with the accent fill, and that title views show the tab text. Swiping the pager should move the indicator and select the matching tab, and horizontal padding should still equal 15 dp in pixels.